The app's lifecycle delegate does not build against the libraries and helpers it uses. It reads the distribution channel through a class with an unclear name and calls members that do not exist on the helpers as they are now defined: singleton getters on plain objects, a tag constant, a debug flag used as a property, a logger registration method, and account-store accessors. I want startup initialisation to compile and behave as before, with the channel read through the Walle reader. Existing callers that reach the lifecycle instance or account storage under several accessor names must keep working.

Right now `AppLifeDelegate` does its startup work in init and `initConfig`. It runs the toast, WebView and Rx error-handler setup through `getInstance()` calls. It reads the channel with `g_2.b(Utils.getApp())`, whose meaning is unclear. It reads `AppConfig.isDebug` as a property and pulls `savedAccount` and `isDebugApi` off `AccountStore.instance`. `ToastConfigurator`, `WebViewManager` and `RxErrorHandlerInstaller` are Kotlin `object`s with no `getInstance()`, so those calls cannot resolve. The other helpers call `AppConfig.isRelease()` as a function, so `isDebug` is probably a function too. The Logger library registers adapters through `addLogAdapter`, not `addAdapter`. The other references probably need the same fix: `AppConfig.TAG` becomes `configTag`, and the account store exposes `getSavedAccount()` and `isDebugApi()` directly. I should confirm those two names against `AppConfig` and `AccountStore` before relying on them.

The fix is to call the objects directly, use the real Logger and Walle APIs, and call the account store's functions. I will not add `getInstance()` shims to every object. The helper objects already drop that style, and `ToastMessenger` keeps only a plain `instance` property. Keeping both styles everywhere would just spread the confusion.

Callers of the lifecycle itself are different. Java-style code reaches it through `getInstance()`, `getLazyInstance()` and `getStorage()`, and it calls `getStorage().clear()` to end a session. So I keep those accessors in the companion, each returning `mIns`, plus `accountStorage()` returning `AccountStore`. There is a catch. The existing `instance` property compiles to a JVM getter named `getInstance`, which clashes with an explicit `getInstance()` function. Renaming the property getter's JVM name to `instance` removes the clash and leaves Kotlin callers of `instance` unchanged. `getStorage()` returns `AppLifecycle`, so `clear()` has to live on the interface as a default that delegates to `onLogout()`. Alongside it go `saveAccount` → `onLogin` and `onNetChanged` → `onNetworkChanged`.

Behaviour must not drift. A null channel still becomes "unknowns". The server version still picks the debug or release placeholder from the debug flag. `testEnv` is still derived from `AccountStore.isDebugApi()`, and the test environment is on only when this is a debug build and that flag is also true. The log adapter's `isLoggable` still depends only on the debug flag, regardless of priority or tag. The non-main-process branch still initialises Umeng with `false` and logs its warning; only the tag reference changes. `restoreLogin` still calls `onLogin` only when a saved account exists.

Tests should check these things. `getInstance()`, `getLazyInstance()`, `getStorage()` and `instance` all return the same object. `getStorage().clear()` ends up in `onLogout`. The channel falls back to "unknowns" when the reader returns null. The test environment is off in a release build whatever the stored flag says. A compile check matters too, because the JVM name collision shows up when the Kotlin file itself compiles.